When a user takes a photo to colour in the painter screen, the photo is lost if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity in the background. On return, the painter no longer knows which file the camera wrote to, so it does not open with the new picture. The screen should remember the photo file across recreation and open the painter with it as usual. A test should cover this, alongside the existing camera test.

Today `PaintMainActivity.createImageFile` sets `photoPath` as a side effect before the camera starts, and `onCameraResult` reads it afterwards. That field lives only on the activity instance. If the activity is recreated while the camera is in front, the new instance starts with no `photoPath`. The result still arrives, because the activity result registry keeps its own state. But the path it needs to pass on to the painter is gone. The fix belongs in the activity: write `photoPath` into the bundle in `onSaveInstanceState` under "currentPhotoPath", and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before the launchers are registered, since a pending result may be delivered soon after creation. A static field would survive a rotation but not process death. Working the path back out of the output Uri does not fit either, because the camera gets a FileProvider content Uri rather than a plain file path. The saved-state bundle handles both cases. If no photo was ever started, the saved value is null, and restoring null leaves things as they were.

In the test class, the existing camera test sets up a fake camera `ResolveInfo` inline. The new test needs the same setup, so I move it into a shared helper. Two camera tests in one class raise a second problem. `FileProvider` caches its path roots in a static map, `sCache`, and the entry left by an earlier test points at a files directory that no longer exists. The helper therefore clears that map by reflection before each use. Otherwise the second test would probably get a wrong or failing Uri for the new image file. This relies on a private field name of the library, which I accept for a test.

The new test builds the activity through an `ActivityController` so that it can call `recreate()`. It calls `getImageFromCamera(null)` and takes the capture intent and its request code from the started-for-result queue. It also drains the plain started-activity queue, probably because the capture was recorded there too and would otherwise be mistaken for the painter launch. It keeps the `EXTRA_OUTPUT` Uri, recreates the screen, and then dispatches `RESULT_OK` with null data through the new instance's `ActivityResultRegistry`.

What the test must pin down is that the painter is started from the recreated instance with a "currentPhotoPath" whose file name matches the end of the output Uri's path. That shows the file handed to the camera is the same file the painter opens. The original camera test keeps its assertions and only gains the shared setup.